Two tests in the beneficiary jobs test class fill a farmer form's spinners the same way, each with its own copy of the loop: wait until the spinner lists choices, touch it, select the first real choice, then let the screen settle. The copies have already drifted, since only one keeps the note on why the selection is made that way. Any fix to how the tests pick a spinner choice has to be made twice. I want one shared way for a test to pick the first choice on a given list of spinners, with both tests reading as a plain list of spinners.

Right now the coffee mission test, which checks that an area of a lone "." is refused, goes over nine spinners from spinnerExecutedBy through spinnerVillage. The farmer creation test goes over seven, from spinnerGender through spinnerVillage. Each run of the loop does the same things. It finds the Spinner, waits with until("the choices listed", ...) until getCount() is above 1, and sends an ACTION_DOWN MotionEvent to it. Then it calls setSelection(1, false) and idles 500 ms. The bodies match except for one comment, which only the second copy has. It explains that the touch and the non-animated selection are there so the real selection event fires with its view, the way a finger pick would.

Keeping two copies is the whole problem. The steps matter, probably because the form's listeners only react to a selection that follows a touch. If one copy gets changed and the other does not, one test goes flaky while the other keeps passing. The lost comment shows that drift is already under way.

I'll write a private static helper in the test class. It takes the form Activity and a varargs list of spinner ids, and runs the same loop body with the comment kept on the setSelection line. I looked at passing an int array, as the loops do now. Varargs reads better at the call sites, and it keeps the spinner order exactly as written. Order matters here: district, block, GP and village are probably chained, with each list filled after the one before it is picked. The helper must go strictly in sequence and wait on each spinner's own count before touching it. A static method works because until and idle are used from the loop bodies already; I still need to check that they are reachable statically from SchemeScreens. For the parameter, the base Activity type is all that findViewById needs, so the helper is not tied to one form class. That means a new android.app.Activity import. MotionEvent, SystemClock and Spinner are already used, so their imports stay as they are.

Some details must not change. The threshold stays "greater than 1", so index 0, probably a prompt, is never picked. The MotionEvent is built the same way as now. The 500 ms idle stays after each selection, so any load started by that pick can settle before the next spinner is waited on. The helper changes no behaviour. It only moves the code.

Nothing outside this test class has to change. Both call sites become one firstChoices call each, with the same ids in the same order as before, and everything after them stays untouched. That covers filling the text fields, tapping cta_button, and the checks on the toast, the portal table and the dialog message.

No new test is needed, since both tests check the outcome already. The refusal test must still show "Please enter a valid area in hectare", with no "Sabita Mallick" in farmerApplications. The creation test must still show the farmer_created_successfully dialog. If either one fails after the move, the helper differs from the old loops somewhere.